In PlaybackStartDescriptor, the `details` field and `getWatchConfig()` are typed as plain Object. Callers that check whether a start forces a reload, or that read the playback context from the watch configuration, cannot do so without casting. Both should expose typed members.

Right now `details` is a public Object and `getWatchConfig()` returns Object. Callers only ever want two things from them: whether the start details force a reload, and the playback context off the watch configuration. With Object they either cast to some other class or can't compile. I'm giving each one a small static final nested class inside PlaybackStartDescriptor. `Details` carries a boolean `forceReload`. `WatchConfig` carries a `unnamed.PlaybackContext playbackContext`. Keeping them nested and minimal means I add only the members callers actually read. I avoid a broad shared type because I'm not sure what else these values hold. The accessor still throws UnsupportedOperationException, so only the types change, not the behaviour.

Other files are being tightened the same way, Object narrowed to concrete types, and those go alongside. Callers that assigned other values into `details` probably need a look, because a narrower field type breaks them. A compile check that callers read `details.forceReload` and `getWatchConfig().playbackContext` without casts is the main thing to pin down.